The service holder exposes the app's configuration object, an AppConfig instance, under the name userManager. That name is misleading. The object holds app-wide settings and debug switches, such as the debug menu, the debug toggles, Stetho, the debug toast, short background reload, timeouts and under-construction state. It has nothing to do with managing users. Anyone reading the debug screen, the ad code or the tests has to remember that "user manager" really means "app config". The accessor should be named for what it is, every caller should use that name, and the app's behaviour and the debug menu labels should stay exactly as they are.

Right now the debug screen's view model builds its list of items from `param` with a `map`. Six of those items read a boolean flag through `AppServices.userManager`: isDebugMenu, isDebugToggle1, isDebugToggle2, isDebugUseStetho, isDebugToast and isDebugShortReload. Each label shows the flag's current value, for example "debugMenu: true". The matching action objects flip the flag by negating it through the same accessor. The trouble is only the name. In AppServices the property is declared as `userManager: AppConfig`, so the name says one thing and the type says another. Call sites like `AppServices.userManager.isDebugShortReload` read as if user state decides ad refresh timing.

I considered keeping `userManager` as a deprecated alias that forwards to a correctly named property, so callers could move over gradually. The cost here is that two names would point at one lazy instance, and the wrong name would stick around. Every caller lives in this project, including the Kotlin extensions, the Java classes and the Robolectric tests. So a plain rename of the property in AppServices, updating all references at once, is simpler and leaves nothing to clean up later. The `by lazy { AppConfig() }` initialisation stays as it is, so there is still a single instance, created on first access.

In this view model, every `AppServices.userManager` reference in the label strings and the toggle actions becomes `AppServices.appConfig`. The label text must not change. "debugMenu: ", "use stetho: ", "use short bgReload: " and the rest stay byte for byte, because the debug menu test finds the debugMenu item by its text. The GiveMoneyAction and userId items go through other services and stay as they are. Java callers reach the Kotlin object through `AppServices.INSTANCE.getUserManager()`, so those calls become `getAppConfig()`. That covers AdPolicy, LanHelper, HelpViewModel, IronSourceNetwork, AdNetworkBase, LoginFragment and the tests. There is also a Kotlin fragment extension that logs "low_memory" and resets isLowMemory before exiting, and it needs the same rename. Some Javadoc comments refer to "the user manager"; I should reword those too, so the documentation doesn't keep the old idea alive. Other files probably reference the accessor as well, so I will search the whole project for `userManager` and `getUserManager` rather than trust a partial list.

There are a few edge cases worth keeping in mind. LanHelper calls a static `AppConfig.init` and setters on the AppConfig class itself. Those calls stay as they are; only the instance accessor changes. The stored preferences behind each flag should be untouched, so the toggle states users already have carry over unchanged. HelpViewModel reads getHelpMenuJson through the accessor and still fails the same way on null or malformed JSON. The rename doesn't change that.

For tests, the existing debug menu test should pass once it uses the new accessor. It reads isDebugMenu, taps the item labelled "debugMenu: " followed by that value, then checks two things: that the flag flipped, and that a label with the negated value now exists. That pins down that the rename kept the label format and the toggle wiring intact. The home test that sets debugToast to true before launch confirms the Java setter is reachable under the new name, and that the Firebase and debug toast logging path still works. A clean compile with no remaining references to the old name is the main check.